The array-copy helpers are a mess. Copying a byte range between wrapped arrays goes through `BufferHelper.blockCopy` in some classes and `BufferHelper.copyRange` in others, and clearing long arrays uses a separate `clearLongs` variant. The SHA-256 round constants are read from `INativeMethods`, a class whose name says nothing about hashing. The crypto code should use one uniformly named copy and clear API, and the digest constants should be reached from a sensibly named place, so this code is easier to read and maintain.

Right now `Sha256Digest.processBlock` pulls its round constants from `INativeMethods.sha256K`. The update path copies input into `this.block` with `BufferHelper.blockCopy` in three places: a short append while partially buffered, topping up a partial block before `processBlock`, and stashing the tail of `remaining % 64` bytes. Elsewhere the same operation is spelled `copyRange`, for example in `HandshakeRecordLayer`, `Md5Sha1Hmac` and `RecordCipherState`. `Md4Digest` clears its long array with `ArrayUtils.clearLongs`. These are the same source/offset/destination/offset/length copy under different names. I want a single `BufferHelper.copy` with that argument order and an overloaded `ArrayUtils.clear`, and the constants moved onto a `ShaConstants` holder.

This is a rename, not a rewrite. Each call keeps its arguments exactly, so the buffering arithmetic is unchanged: the `length < 64 - buffered` check, `index = 64 - buffered`, and the tail offset `(remaining - remaining % 64) + offset`. I could keep the old names as deprecated aliases. But every call site is in-tree, and leaving aliases would keep the inconsistency alive, so I'll update all callers instead. These include `DSAAlgorithm`, `Asn1Helper` (whose `CryptoConfig` import moves to `app.crypto.digest`), `TripleDesEngine`, `HmacDrbg` and the others. I still need to check that `copy` has no behavioural difference from either old helper, such as bounds checking or overlap handling, and that `sha256K` holds the same values in its new home.

For tests, existing digest vectors should pin this down. SHA-256 and MD4 need inputs of lengths that hit each branch: less than what fills the buffer, exactly filling it, crossing into full blocks with a nonzero tail, and an exact multiple of 64. Resetting MD4 followed by rehashing should also match a fresh instance.